The chart views built on the shared base view read shared state through fields with single-letter names. One holds the number of decimal places used for axis labels, marker text and data-set precision. Another holds the chart's touch/gesture listener. In the trend-line view and its sibling market views, names like these make the formatting and gesture setup hard to follow and easy to misuse. I want these fields to have descriptive names everywhere they are used, so the code says what it means. Charts must look and behave exactly as they do now.

In the trend-line view, the base class field `b` carries the decimal precision, and it is used in several places. It goes to `LeftMarkerView` in `setMarkerView`. It goes to `NumberUtil.format` inside the left-axis value formatter, which cycles an `index` counter. At index 0 or 4 that formatter advances the counter modulo 5 and returns the formatted value. At index 3 it appends "%(收益率)". Otherwise it returns an empty string. The field also goes to `setPrecision` on each main data set and on the average data set. A second field, `d`, is assigned a `LinkedChartTouchListener` built with an empty `Chart` array and then handed to `chart.setOnChartGestureListener`. Nothing about these uses is wrong, but a reader has to jump to the base class to learn what `b` and `d` are.

The fix is a pure rename. `b` becomes `decimals` and `d` becomes `chartTouchListener`, at the declaration in the base view and at every use. I considered adding a local alias or a getter in each subclass, but that only layers a second name over the opaque one. The base fields are what every subclass touches directly, so renaming them at the source is the only way to make all the views readable together.

Since subclasses compile against the base fields, the rename cannot be done file by file. The sibling views that share this pattern all change together: the China-index view, the Libor view, the bond line view and the hour/day view. The hour/day view also has other single-letter members that I rename at the same time. The paint used for text-width measurement becomes `labelPaint`, and the method that starts its pulse animation becomes `startPulseAnimation`. The field `a` passed to `setDrawValues` stays as it is in this view for now, because what it holds is still unclear. I keep the scope to names I can justify. Anything else in the project that refers to the old names needs a look, especially any code that reaches these fields through reflection or by string.

The edge cases are about not changing behaviour by accident. The formatter's counter logic, its modulo arithmetic and the suffix text must stay exactly as they are. The axis dependencies stay the same: the price line on the left and the average line on the right. The empty linked-chart array passed to `LinkedChartTouchListener` must also be kept. The rename must not shadow anything either. If any subclass already has a local or field named `decimals` or `chartTouchListener`, the new base name would silently bind to the wrong thing, so I check each affected view for clashes.

A successful build across all the subclasses is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the formatter's output sequence for a given precision. It should confirm formatted values at the expected positions, the "%(收益率)" suffix at index 3, and empty strings elsewhere. It should also check that the marker and data-set precision still match the configured number of decimals.